After the cabinet connect screen's view is destroyed and recreated (for example on returning from the back stack), field errors and input watchers stop working. They stay tied to the old, destroyed input views. Errors and watchers should follow whichever views currently exist.

Right now `connectParams` is a `by lazy` InputErrorBinder built from a map of API field names to input views such as `firstNameView`. The fragment outlives its view, so the lazy value is computed once and kept. In `onDestroyView` I call `connectParams.removeWatchers()`, but the cached binder still points at the destroyed views. When the view is created again, every use of `connectParams` returns that stale binder. Errors land on views that are gone, and watchers never attach to the new ones.

The fix is to make the lazy value resettable. I keep a mutable holder of the `Lazy`, create it with a small factory, and read `connectParams` through a getter. After removing the watchers in `onDestroyView`, I swap in a fresh lazy, so the next access builds a binder against the current views. I prefer this over making `connectParams` nullable because callers keep the same non-null property.

One edge case: if nothing touched `connectParams` before `onDestroyView`, the `removeWatchers()` call forces it to build against views that are about to go away. That is harmless but wasteful. A test should recreate the view and check that a server error for "name" appears on the new first-name input.